The upload-image dialog tells its screen only when the user makes a choice. If the user backs out or taps outside, the screen never hears about it, so it can't restore its state. Screens need to know both when the dialog is cancelled and when it closes for any reason.

UploadImageFragment is a DialogFragment whose listener interface has default methods such as onPdfSelectClicked. Callbacks fire only from the dialog's button handlers. A back press or an outside tap closes the dialog silently, so a host screen that paused something, for instance disabled its buttons while the picker was open, is left stuck. I'll add two more default methods to the listener. onUploadCancelled means the dialog closed without a choice. onDialogDismissed means it closed either way. I'll override onCancel and onDismiss, call super first, and then notify the listener if it is non-null.

Keeping them as default methods means existing implementers compile unchanged, and only screens that care override them. Android calls onDismiss after a choice as well, and also after onCancel, so one cancel produces both callbacks. The javadoc has to say that. Tests should pin that a choice triggers dismiss but not cancel, that back triggers both, and that a null listener does not crash.